The gauntlet tasks read configuration and state through the global `Bot` singleton. This keeps them tied to global state and out of step with the injected task context that other tasks already receive. Supply consumption, starting a run, entering the boss room, looting and idling should all take their settings from the context. They should also share the common behaviour base used for prayer flicking.

Right now `ConsumeSuppliesTask` extends `Task` and calls `Bot.getConfig()` for `eatToDuringNados()` and `eatBelowNoNados()`. Those values drive `needsEat` and the eating decision. Its siblings, `GauntletStartTask`, `EnterBossRoomTask` and `LootingTask`, reach into `Bot` the same way, for config, alt-click and the current target. The new eat and heal tasks already extend `PrayerFlickTask` and use `context.getConfig()`. So I'm moving this task onto that base too, and reading config from `context`. I'm not adding a second accessor or keeping `Bot` as a fallback, because then there would be two sources of truth for the same settings.

The logic itself doesn't change. Only the source of the two thresholds moves, and the comparisons against `hp` and the `intPool` values stay exactly as they are. I still need to confirm that `PrayerFlickTask` exposes `context`. I also need to check that this class's constructor passes the context, and whatever explore stages the base expects, up to the base. A test should inject a context with known `eatBelowNoNados` and `eatToDuringNados` values. It should then assert that `needsEat` and the eating decision flip at exactly those hitpoint levels.